The download-complete receiver and its helpers carry small lint and style warnings. A static constant is read through an instance, and a launch intent is created and then thrown away right after. The code should read cleanly and behave exactly as it does now.

In CompleteReceiver, the system service is fetched with context.DOWNLOAD_SERVICE. That reads a static field through the instance, which compiles but gets flagged. I'll use Context.DOWNLOAD_SERVICE, the same value referenced through its class. In the branch that opens the downloaded app, the code builds a new Intent() and then at once overwrites it with the result of getLaunchIntentForPackage. The empty intent is a dead allocation, so I'll declare i directly from that call. The existing null check on i still covers the case where the package has no launcher activity, so behaviour is unchanged.

The same static-through-instance pattern appears in ApkDownloadManager.downloadApk, so I'll fix it there too. PackageUtil gets similar tidying: it returns getPackageInfo directly and drops the stray semicolon after the class. There's no logic change, so a test only needs to confirm the launch path still returns early on a null intent and otherwise starts the activity.